Including an info object at a specific revision does not work as expected. The revision given to the `$xwiki.ruag.include` include call seems to be ignored: the latest content comes back instead of the content saved at that revision. The numbers written when a page's includes are frozen to their active revisions (by `setIncludesToActiveRevisions`, or when a page is released) also do not match the actual save history of the included document. Released manual pages need stable, reproducible content, so a pinned revision number must identify one specific saved state and must always render exactly that state.

Today the single-argument `ruag.include("InfoObjects.Foo")` returns the newest content, which is correct. The two-argument form is the problem. A page containing `include("InfoObjects.Foo", "1")` renders "Foo 2", the latest text, and not "Foo one", which was the first saved state. So the revision argument probably isn't used to load a historical version of the document. The freezing side is wrong too. After several saves of the info object, `setIncludesToActiveRevisions` writes `"1"`, and releasing a page via `changeStatus("Stati.Released", …)` also writes `"1"`. My guess is that the code takes the major part of the wiki's own version string, which stays at 1 across minor edits, and not a count of saved revisions.

I want one numbering scheme on both sides. Freezing should write a sequential revision number that goes up by one with each save of the included document. Include should turn that number back into the matching archived version and render it. I'd rather not reuse the raw version string such as "1.3". Existing page content and the cleanup helpers already expect a plain integer in quotes, and `setIncludesToLatestRevisions` and `cleanupIncludeTags` only remove or keep that argument. Those two should keep working with integers, but I still need to check that their regexes accept multi-digit values.

Edge cases matter here. A revision number above the current count, or one that is not numeric, needs a sensible fallback, probably the latest content or an error, not an exception thrown in the middle of rendering. Revision 1 has to mean the very first save. The text-content path, used by `includeDocContainingInfoObjects`, has to resolve the revision the same way as the direct include, so that the wrapping table shows the archived text.

The tests should pin this down directly. After saving "Foo 2b", `include(..., "1")` must still contain "Foo one" and `include(..., "2")` must contain "Foo 2b". The embedded page should render "Foo one". Freezing should now write `"3"` in the attachment scenario and `"2"` in the release scenario, matching how many times the included document was saved in each setup.